The todo screen's fragment cannot be read or maintained as it stands. Its hint calls, its date type and the fields of the long-press list popup all go by short, unclear names such as `a_2.g`, `z_2`, `w`, `u` and `A()`. Its event bus import also points at a local package rather than the EventBus library the rest of the app is moving to. The fragment should use the real, descriptive API names of the libraries it depends on, the same way the sibling event fragments do. Behaviour must not change: empty-day hints, the month grid and the edit/delete/share popup all work as before.

Today the fragment gets `EventBus` from a local `bus` package and imports a helper class named `a_2`. When a day has todos it calls `a_2.e(this)`. When the day is empty it calls `a_2.g(...)` with the empty drawable, `R.string.todo_empty` and a `TabClickListener` with id 0. `setButtonListener` and `showHint` go through `a_2.g` and `a_2.h`. `bindMonthGrid` builds its date from `org.joda.time.z_2`. The long-press handler sets popup fields named `w`, `t`, `u`, `v` and `a`, and calls `B()` and `A()`. None of these names says what it does, so every reader has to guess, and the code drifts from the real Joda-Time, XPopup and EventBus APIs.

The fix is to rename, not to redesign. The hint helper methods get their meaningful names, `hideHint`, `showIconHint` and `applyHint`, on `AppUtils` in the same `com.tencent.mm.opensdk.modelbiz` package, so the argument lists stay exactly as they are. The date becomes `LocalDate`. The popup members become `checkedPosition`, `addInnerContent()`, `title`, `data`, `selectListener`, `popupInfo` and `show()`. `EventBus` comes from `org.greenrobot.eventbus`. I call the hint helper by its fully qualified name and drop the import, as `EventFragment` does. The project also has a `com.torlevo.five.util.AppUtils`, and if this file imports it now or later, a short name would be ambiguous. Whether this file imports it still needs a look. I could instead wrap the hint logic in a new base-class helper, but that would change structure across several fragments for no gain right now.

Ordering is the main edge case. The popup code sets `checkedPosition` to -1 twice and calls `addInnerContent()` before it assigns the title, data and listener. It attaches `popupInfo` only just before `show()`. I keep that sequence exactly, because reordering could change when the inner list is built relative to its data. The empty and non-empty branches of the date refresh also keep their order: the RecyclerView visibility is toggled beside the hint call, and the list is sorted with `SortComparator(4)` before `setData`. The try/catch in `bindMonthGrid` that toasts the exception message stays as it is.

This rename has to land together with the other files. `EventFragment`, `EventListFragment` and others switch `Subscribe` to the greenrobot annotation and replace `a_2` calls the same way. `AddHabitDialog` takes a `FragmentActivity` and uses `ContextCompat`. The helper class itself has to expose the new method names, or nothing compiles. I also need to check that every subscriber and poster in the app now agrees on the greenrobot `EventBus`. A mix of the old and new buses would silently drop events.

A test should pin down behaviour, not names. For a date with todos, the list should be visible, sorted, and the hint hidden. For a date without todos, the list should be gone and the hint should show `bg_event_empty2` with the `todo_empty` text and a tab click action. A long press should open a centered popup with 编辑, 删除 and 分享, with no item checked and an empty title. `bindMonthGrid` should produce the week days for the current date.